The test that compares the user's time zone with a second zone picks that second zone by checking the system offset against a hard-coded millisecond literal. The literal reads like a magic number. The comparison should say plainly what it means: "is the system already on Kolkata's offset?"

Right now `userTimeIsTheZonesWallClockNowReadInTheSystemZone` picks `other` by comparing `system.getRawOffset()` with the literal 19800000. If they match it uses "Pacific/Kiritimati", and otherwise "Asia/Kolkata". The point is to make sure `other` never has the same offset as the system zone. If it did, the two results from `getUserTimeZone` and `geTimeZoneByUser(other)` could not be told apart and the test would prove nothing. The literal is Kolkata's raw offset written in milliseconds, but nothing in the code says so. A reader has to do the arithmetic, and the literal and the zone ID can drift apart.

I'll look up the Kolkata `TimeZone` once and compare the system offset with `kolkata.getRawOffset()` directly. Kolkata stays the default, and Kiritimati is the fallback. This gives the same choice as before, without the magic number. The comparison still uses raw offsets only, so daylight-saving behaviour is unchanged. The rest of the test is untouched.